The on-boarding screen's recomposition lambda, OnBoardingScreenLambda, stores and accepts its modifier as the unclear type o_2. Code that passes or reads it has to deal with that name instead of Compose's Modifier. It should use the real Modifier type so it reads consistently with the rest of the UI code.

OnBoardingScreenLambda keeps a kind taken from i2, a modifier, a label pair, a selected flag and a callback, and its constructor takes the modifier as androidx.compose.ui.o_2. That name is unclear. Elsewhere the same concept already appears as androidx.compose.ui.Modifier, with o_2.c used where the companion is meant. I am moving the whole codebase over to Modifier, so this class switches its import, its field type and its constructor parameter to Modifier. Nothing else in it changes: the fifth int is still ignored, and the way kind and the other fields are assigned stays as it is.

Sibling lambdas like ComponentPreviewLambda and TextUpdater get the same treatment, and uses of o_2.c become Modifier.Companion. Whatever calls this constructor probably passes a Modifier already, but I still need to check those call sites so the types line up. The main thing to confirm is a clean compile, plus a recomposition check that the stored modifier is still passed through unchanged.